When a book download fails partway through (a non-2xx response, a dropped connection, or a write error), the HTTP connection and the input and output streams opened by BookDownloadJob are never closed. Repeated failed or retried downloads can leak file descriptors and sockets, and the partial file may still be held open while the cleanup code tries to delete it. Every exit path, successful or failed, should release these resources.

Right now the `HttpURLConnection`, the connection's input stream and the `FileOutputStream` are local `val`s declared inside the `try` block. Only the `try` body can reach them. When an exception is thrown, the `catch` deletes `localFile` and posts `DownloadFailed` with the exception's message, but it has no handle on the connection or the streams, so they stay open. I can't tell for sure whether the success path closes them. Either way, a failure between opening and closing leaks them.

My fix is to move the three declarations above the `try` as nullable `var`s that start out null. The `try` then assigns them instead of declaring them. A `finally` block closes the output stream, then the input stream, then disconnects. I'd rather use a `finally` than Kotlin's `use {}` because the three resources are created at different points around the directory and file setup, and nesting `use` blocks would push the whole body deeper and make the existing catch harder to follow. Each `close()` is wrapped in `runCatching` so that a failing close can't hide the real outcome and can't stop the remaining resources from being released. If the streams are already closed on success, a second `close()` does nothing. An exception before a resource is assigned leaves it null, and the safe calls skip it. A test should force a non-2xx response and a mid-stream failure, and then check that the connection is disconnected, both streams are closed, and the state is still `DownloadFailed` with the expected message.